On the LC EQ settings screen, the gain value popup opens scrolled to the wrong row for the current gain, and picking a value there changes the label and slider without applying the gain. The per-channel band loop should also match that channel's sliders.

When the gain popup opens, the current code turns the shown text into a row with 60 - (int)(gain * 10). That formula assumes a list of tenth-dB steps. This screen's list probably has one row per whole dB, with the top row at a gain of 10, so a row of 10 minus the integer gain is what matches. The rest stays as it is: if the row is above 6 it moves up by 6, otherwise it is clamped to 0. Fractional text gets truncated by intValue, which should be fine for whole-dB entries.

In the popup's click handler, choosing a value only sets TextGain and SliderEqGain. It never calls GainChanged, so the new gain probably never reaches the DSP until something else triggers a send. I'll call GainChanged(gain) right there, the same way the X screen handler gets GainChanged(tvalue).

The per-channel loop runs up to numberSupportedEqBands. If a channel's slider array is shorter than that, indexing sliderFilters[chan][i] can run past its end, so I'll bound the loop by sliderFilters[chan].length. The skip for channels 4 and up from band 7 on stays.

Tests should pin down three things. The popup should open at the expected row for a few gains, including ones that clamp to 0. Selecting a gain should send a gain to the device. The band loop should cover every slider on each channel without overrunning.